The profile edit call in SqlBriteUserProfile still uses the old parameter names for avatar, news subscription and birthday. The edit service's parameters have been renamed, so this code no longer compiles against it. The avatar, subscription and personal-data updates need to work again.

SqlBriteUserProfile forwards profile edits to utairService.profileEdit using named arguments. These are base64Avatar in setAvatar and subscribeToEmail in setSubscribeToNews. The personal-data update passes birthday next to lastName, middleName, firstName and gender. profileEdit's parameters are being renamed to avatarPath, isSubscribed and birthDate, and the sign-up presenters already switch to the new names. This class breaks because Kotlin matches named arguments by name. The name base64Avatar was also misleading, since a file name is what gets passed. I keep the class's own public API (setAvatar, setSubscribeToNews, the birthday field on the model) unchanged and only rename the arguments at the call sites. Renaming the public methods as well would spread changes to every caller for no gain.

The behaviour should stay the same. Each field is sent only when it has changed, and null otherwise. Each call is followed by refresh() and composeEditTransformers. A test should pin that setAvatar sends the file name as avatarPath. It should also pin that subscription maps to isSubscribed, and that a changed birthday goes out as birthDate while an unchanged one is null.